The artist page test covers special-number takes and the leader board, but two paths a user takes from that page have no test. First, tapping one of the page's on-sale takes should open the artist's list of takes on sale. Second, on the leader board, tapping the viewer's own "My score" card should open their score history. Both flows need end-to-end coverage against the seed data, with the same deep-link-then-click style as the existing jobs, so that a break in either navigation shows up in the test run.

Today artistPageOpensSpecialNumberTakesAndLeaderBoard opens Nova Lights' page, taps "#2019" and checks the special-number list, then goes back. It taps the owners count "4" and checks that the leader board lists "seed_collector\n550" and "luna_fan\n300". It stops there. Nothing taps an on-sale take such as "Ari Live Take Drop", and nothing taps the "My score" card. I'll extend this test and rename it to say what it now covers, rather than write separate tests that reopen the page. That keeps the single deep-link setup and the event-page dismissal in one place.

For the on-sale step, I tap "Ari Live Take Drop" and wait for "Takes on sale" to show without PAGE. I check that "Spring Lights Pack" and the drop itself are listed and that the page title is gone, so I know a new screen replaced the page rather than drawing over it. Then I go back and wait for PAGE before tapping "4". Without that wait, the click could land during the transition. After the leader board, I tap "My score" and wait for "Spring Lights Ari #1" while "My rank" is gone. I check that the text holds "My score\nNova Lights\n550", which ties the history to the 550 shown for seed_collector.

The page's lazy list now has to draw an on-sale section as well, so I'm raising the test window from h4000dp to h6000dp. The on-sale takes probably sit below what 4000dp keeps composed. The file header comment should also name the two new paths.